Each time the static setListener is called for the same activity, a fresh soft keyboard listener is created and attached. Screens that call it more than once (for example on every resume or re-init) end up with several watchers on one window, so keyboard show and hide callbacks can fire multiple times. Repeat calls for the same activity window should reuse one watcher and simply swap in the new callback.

Right now setListener constructs a new SoftKeyBoardListener every time and sets the callback on it. The constructor probably registers a global layout listener on the decor view and never removes it, so each call stacks another observer on the same window. Every observer tracks its own last visible height and reports on its own, which explains the repeated keyBoardShow and keyBoardHide callbacks. Removing old observers would need a teardown API that callers would have to remember. I'd rather keep one instance per decor view and have later calls just replace the callback through setOnSoftKeyBoardChangeListener.

For that I keep a static WeakHashMap keyed by the decor view, so the entry disappears once the window's view is collected and no activity is held. The value is a WeakReference to the listener. If the referent has been cleared, I build a new instance and store it again. The instance probably stays alive through the tree observer's reference to it, but that still needs a check in the constructor. Access is not synchronized, which is fine if setListener only runs on the main thread. A test should call setListener twice on one activity, then check that a keyboard height change reaches only the second callback and reaches it exactly once.